The generated reflection helper classes, such as AffineTransformOp_, produce compiler noise. Each lazy member lookup casts the result of getDeclaredConstructor or getDeclaredMethod to the type it already has: a Constructor of the same class, or a plain Method. Builds with cast linting turn on a warning for every member of every generated class, and these warnings hide the ones that matter. The generated lookups should compile cleanly without these casts and still resolve exactly the same constructors and methods, with their parameter types left unchanged.

Each generated member wrapper has a private accessor, such as $getMember, findMember or resolveMember. It checks whether its cached handle is null. If so, it looks up the member reflectively on the class literal, calls setAccessible(true) and stores the handle. Any Throwable is passed through wrap. Constructor lookups look like (Constructor<AffineTransformOp>) AffineTransformOp.class.getDeclaredConstructor(AffineTransform.class, RenderingHints.class). Method lookups look like (Method) AffineTransformOp.class.getDeclaredMethod("getBounds2D", Raster.class).

These casts do nothing. A class literal such as AffineTransformOp.class has the static type Class<AffineTransformOp>, so getDeclaredConstructor already returns Constructor<AffineTransformOp>. getDeclaredMethod always returns Method. The compiler reports every one of these as a redundant cast. Because the pattern repeats in every generated wrapper, the warnings grow with the size of the model. The same thing happens in BandCombineOp_, FontRenderContext_ and AreaAveragingScaleFilter_. FontRenderContext_ wraps the class literal in parentheses and passes an explicit Class<?>[] array, but the expression keeps the same static type, so that cast is redundant too.

The simplest fix is to drop the cast and assign the lookup result directly to the cached field. The alternatives would be a @SuppressWarnings annotation on each accessor, or telling users to turn off the lint. Both keep the pointless code and also hide any real cast problem in the same scope. Only the cast goes. The member name and the list of parameter classes stay exactly as they are, so overload resolution does not change. The primitive lookups with int.class and boolean.class, and the lookups that choose a BufferedImage or Raster overload, still find the same members that the apply methods call. The try/catch around each lookup, setAccessible(true) and the null-check caching also stay as they are.

One edge case needs thought. The cast is redundant only when the static type of the class literal matches the declared type of the cached field. For a generic class, the literal is typed with the raw type. If the field were declared with type arguments, removing the cast could cause an error or an unchecked warning. None of the classes handled here are generic, but the code that emits these lookups should probably check that case before it drops the cast for every class. A comment above the createCompatibleDestImage lookup says the cast is needed, and it will be stale once the cast is gone. That wording needs a look.

These files all share the same emitted shape, so the real fix is probably in the generator template. Other generated classes beyond the ones handled here probably need the same treatment, and they should be regenerated or updated together so the output stays consistent. The generator code that emits these lookups also still needs a look.

A test should compile the generated sources with cast linting enabled and confirm that no redundant-cast warnings remain. It should also confirm that each accessor still resolves the intended member. For example, the getBounds2D wrapper taking Raster should return a Method whose parameter types are exactly Raster. The AffineTransform-and-int constructor wrapper should return a Constructor whose parameters are AffineTransform and int. The test should also invoke a couple of wrappers to check that caching and setAccessible still work.